The daily award dialog refers to libGDX types and members by short, unclear names such as `b_2`, `.a.a` and `MathUtils.a` that are not the library's public API. It probably does not build against libGDX and is hard to read. It should use the real names and behave exactly as it does now.

In `DailyAwardStage.touchDown` I fetch the touched actor through `hitScreen` and hold it in a variable typed as `b_2`. If that actor is `spin` and the award is `due`, I build a `SpinWheel`. Its screen x is the map camera's `a.a` minus 400. I then spin it with `MathUtils.a(25, 50)`, reset the reward time, save and go back. From how these are used, they are scene2d's `Actor`, the camera's `position.x` and `MathUtils.random(int, int)`. I am naming them that way rather than adding local aliases or wrappers, because the goal is plain libGDX code. The logic stays exactly as it is: the same 25 to 50 range, the same 400 offset, and the same order of save and `back()`.

This cannot be done one file at a time. `StackStage.hitScreen` has to return `com.badlogic.gdx.scenes.scene2d.Actor`. `SpinWheel` has to extend `Actor` so that `map.addActor(wheel)` still type-checks. The other dialogs that call `hitScreen` need the same fix, and the wider project probably needs a look for leftovers.

A check should confirm that the project compiles. It should also confirm that tapping spin while the award is due adds a wheel left-aligned with the map camera's view and locks input. Tapping while not due should do nothing.